The font and text-style classes are drawn through several method names across the game screens: `draw` here, `drawText` elsewhere, plus `lineHeight()` and `height()` for sizing next to `getHeight()`. The goal is a single naming for rendering a string at a position with an anchor, and a single naming for text height, used the same way by every screen. In this screen, the player-seat labels (subtitle and win-rate/stats lines) should be drawn through the same call that `Fonts.defaultFont` already uses next to them. Layout and what appears on screen must not change.

In the seat-drawing code of `TienLenScreen`, each occupied seat renders several lines of text. The player name and the wide-screen stats line go through `Fonts.defaultFont.drawString(...)`. The subtitle, and on narrow screens the short stats line, go through `ImageAssets.getAlertStyle()`, `getDangerStyle()` or `getPrimaryStyle()` with a method called `draw(...)`. The arguments are the same shape in both cases: text, x, y and an anchor such as 20, 24 or 5. So two names exist for one operation, and the screen mixes them within the same block.

The project-wide direction is to keep one name. In the other screens being updated, `drawText` and `draw` on both `Fonts` objects and the `ImageAssets` styles are being renamed to `drawString`, and `lineHeight()` and `height()` to `getHeight()`. `drawString` matches the Graphics-style naming already used on `Fonts.defaultFont`, so I'm standardizing on that rather than keeping `draw`. Once the style objects and fonts only expose `drawString`, leaving `draw` calls here would stop compiling, so this screen has to follow.

The change here is purely mechanical. It covers every `getAlertStyle().draw`, `getDangerStyle().draw` and `getPrimaryStyle().draw` call in the four seat branches: bottom, left, top and right. Coordinates, anchors and the `Display3.width >= 240` split stay exactly as they are. I'm not touching the arithmetic, such as `Fonts.defaultFont.getHeight() - 12`, `+ 9` and `Display3.width - 15`, or the anchor values, because the goal is the same pixels on screen. The right-hand seat mixes anchors 24 and 5, which looks uneven. I'm leaving it alone, since fixing it would be a layout change, not a rename.

An alternative would be to keep `draw` as a deprecated alias that forwards to `drawString`. That would avoid editing call sites, but it keeps exactly the duplication we want gone, and forwarding layers on a small device runtime aren't worth it. A clean rename, with the compiler catching every leftover, is simpler.

Beyond this file, I still need to check the rest of the project for remaining `draw(`, `drawText(`, `lineHeight()` and `height()` calls on these font and style types. That includes the screens not covered here, and the font/style class itself, where the method is declared. I also need to be careful not to rename unrelated `draw` methods on other classes, like images or sprites, that merely share the name. A full build that fails on any stale reference is the real check.

For testing, there's little logic to pin down. The key point is that each renamed call draws the same text at the same position and anchor as before. A simple check is to render a table with four seated players, once at width 240 or more and once below it, and compare the seat labels against the current output. Subtitle and stats text should land identically in all four seat positions.